Our Robolectric tests wait on conditions through several helpers: PcFlow.await in the UI tests and ServiceKit.await in the service tests. These duplicate the same polling-wait logic. The test suite should use a single shared wait helper, so timeout and looper behaviour stay consistent and live in one place.

Right now each test family polls through its own helper. InAppAutoConnectTest, DesktopWindowTest, DeviceListConnectTest, SplashConnectTest, VersionGateTest and AutoConnectRuleTest call PcFlow.await, and PcLinkFlowTest calls ServiceKit.await. The conditions are plain boolean lambdas, for example that PcFlow.sent reports a ConnectToExternalDeviceRequest or that getCurrentPcInfo() is null. AppHarness already carries harness-level helpers such as settle and startAssistant. Putting one waitFor there lets every suite share one polling loop instead of each keeping its own copy. I leave the other PcFlow helpers (waitRow, awaitConnected) where they are, because they are screen-specific.

Every call site has to switch to AppHarness.waitFor. VersionGateTest also needs the AppHarness import. The existing await helpers probably become unused and can go, but I still need to check their callers and whether awaitConnected depends on them. The lambdas stay unchanged, so the existing tests remain the check: they must pass with identical assertions. The new helper should fail loudly on timeout rather than return quietly.